The rounded-shape helper takes a parameter called `scaleFactor`, but the value is used as the corner radius for every corner. The name misleads callers into thinking it scales something. The parameter should say what it really means so call sites read correctly.

In `createRoundedShape` the float argument fills all eight entries of the radius array that goes to `RoundRectShape`. Those entries are x/y radius pairs for the four corners, as the existing comment says. So the value is a plain corner radius in the drawable's units. Nothing multiplies it, which makes `scaleFactor` the wrong word. I'm renaming it to `cornerRadius` and updating the array to match. I'm not adding per-corner parameters, since every corner rounds the same way today and that doesn't need to change.

This is a local parameter rename, so the signature type and behaviour stay the same and Java callers are unaffected. Other misleading names across the project are getting cleaned up at the same time: the listener classes and a `LoadTextTask` constructor parameter. There's nothing new to test. An existing check that the shape builds with equal radii on all corners would still hold.